This persistence store still refers to the old string helper class. It needs to use the renamed one, like the other callers being moved over. Separately, its private `toBytes` helper crashes on an empty string. It should return an empty array and still treat a one-character string as it does now. Persistence node names must keep coming out exactly as before.

The store builds persistence node names by running the assembled path through `StringTools.normalize` and lowercasing the result. That happens both when setting the node name on an element and in the two-part array it returns. The helper class is being renamed to `StringUtils`, and other callers such as the media picker are switching over too. So here I only change the import and the three `normalize` calls and leave the surrounding logic alone. I should still confirm that `StringUtils.normalize` gives the same output, because any drift would change the stored keys and lose saved values.

`toBytes` converts the string to a char array and, when `result.length < 2`, XORs `result[0]` with a constant. That condition is also true for length 0, where `result[0]` throws an index exception. Testing `== 1` keeps single-character behaviour identical and lets the empty string fall through to an empty array. Guarding with a separate emptiness check would also work, but the same one-line fix is going into the sibling helpers, and keeping them uniform is simpler. A test should check that `toBytes("")` returns an empty array, that a one-character input is still transformed, and that longer inputs come back unchanged.